Realm access for stored settings goes through two names for the same thing. Java callers pass an unclearly named type, io.realm.n0_2, and get the default instance through its b0() method, while Kotlin callers use io.realm.Realm. The AppSettings documentation has to explain that these are one object. AppSettings should take io.realm.Realm everywhere, and every Java caller should use the standard default-instance call, so there is one plainly named way to reach the database. The dialog helper is one such caller: its styling and instant-cart code still reads shop settings through the alias.

In AlertDialogHelper, four places fetch the default realm through io.realm.n0_2.b0() and pass it to AppSettings. styleDialog checks getShop and getShopSettings, and the font family, before applying fonts. styleRedButton and styleGreenButton read the secondary or primary button colours. showInstantCartDialog reads getShopSettings and returns early when instant cart is off. AppSettings is moving to io.realm.Realm for every parameter, including the private first and byField helpers, and it drops its import of the alias. Once that happens, every call site that still names n0_2 stops compiling, so this file has to change along with SmileIOFragment, SearchRequests and the other callers.

The fix is a one-for-one swap: Realm.getDefaultInstance() replaces n0_2.b0(), plus an io.realm.Realm import. The helpers in AppSettings could take null and fall back to the default instance themselves, so I could pass null instead. I won't do that. Passing the default instance explicitly keeps these call sites the same as the others being converted. It also avoids relying on the null convention that AppSettings documents for every lookup. styleDialog fetches the instance three times in one condition. Pulling it into a local would be tidier, but I'm keeping the structure as it is so this stays a pure rename with no change in behaviour. Whether other files still reference n0_2 needs a project-wide search before the alias can go.

Tests should pin down the branches that depend on stored data. With no shop settings stored, styleRedButton should fall back to "#F74962" and styleGreenButton to "#29D093", each with "#FFFFFF" text. styleDialog should return without touching fonts when the shop, the settings or the font family is missing. showInstantCartDialog should do nothing when settings are absent or instant cart is disabled. Beyond that, the main check is that the whole project compiles with no remaining reference to the alias.